The shop network task class chains its request observables with single-letter calls such as `.a(...)` and `.d(...)`. These names are unclear and do not match the RxJava operators the code otherwise relies on (`Observable`, `Func1`, `Subscriber`). The same pattern appears in the code that consumes these observables. As written, it is hard to read and probably does not build against the library's real API. Each pipeline should use the standard operator names, so anyone can see that responses are unwrapped to their payload and then mapped. Behaviour should stay exactly the same.

Every method in ShopTask has the same shape. It builds a `ShopService` through `NetFactory.createService`, calls one endpoint, and passes a `NetCarmenObjectTransformer` to `.a(...)`. The comment at the top says the response is unwrapped to the payload, and a transformer argument only fits `compose`, so `.a` has to mean `compose`. In `switchShop`, `.d(...)` takes a `Func1<ShopSwitchResultVO, Boolean>` and returns a single value, which is `map`. The meaning is clear from the argument types, even though the names themselves are not.

The fix is to spell out `compose` and `map` and change nothing else. I considered wrapping the repeated create-service-and-compose sequence in a helper, but that would mix a refactor into a rename and make the change harder to check, so I keep each method as it is.

Other files use the same pattern and need the same renaming, or they still won't line up with the real API:
- `SwitchShopFragment.loadPage` calls `.d` on the result of `queryShops`, which becomes `map`.
- `ShopSwitchVM.switchShop` chains `.c` steps, which become `flatMap`; `.b` with a `Subscriber` becomes `subscribe`; and `subscriptions.a` becomes `add`.
- `ShopAccountTask` needs the same `compose` rename.
- `PermVerifier` uses the same style for `Observable.just` and the greenDAO query, rx, insert and delete calls.

Further files probably follow this pattern and still need a look.

Behaviour must not change, and that includes rough edges that exist today. The `switchShop` mapper still auto-unboxes `success`, so a null value still throws, and `ShopSwitchVM` still ignores the flag. Those are separate problems and outside this rename. Generic inference also matters. The diamond form `new NetCarmenObjectTransformer<>()` in `queryCategories`, `printVerificationTicket` and `queryTemplate` has to infer correctly once it is passed to `compose`.

The first check is that everything compiles. Beyond that, a test should mock `ShopService` and confirm three things. First, each ShopTask method emits the unwrapped payload. Second, `switchShop` emits the boolean from `ShopSwitchResultVO`. Third, `queryShops` feeds `extractShops` the same way it did before.